In the loudness readout panels, the horizontal alignment of each label, value and unit widget is passed to `initWidget` as a bare number. Sometimes that number is `0`, sometimes `10`, and sometimes the layout spacing constant `H_GAP`. A reader can't tell which alignment each widget gets, or whether passing a gap constant is even intended. Separately, the colour setters in the LRA and SIT panels all call their parameter `shortTerm`, even when they colour the integrated, target or whole-panel widgets. I want the alignment intent readable at each call site and each parameter named for what it colours, with no visible change in how the panels look.

In `LoudnessLRA`, each of the twelve readout widgets is set up through `initWidget(widget, font, TextHandling.CLIP_TEXT, n)`. Here `n` is `0` for the label and unit widgets and `H_GAP` for the value widgets and `lraRangeLabel`. `LoudnessSIT` uses the same pattern for its nine widgets. `LoudnessGraphPanel` passes a literal `10` for `momentaryLabel`. The fourth argument is probably a Swing horizontal alignment. In `SwingConstants`, `CENTER` is 0 and `LEADING` is 10, so the literal `0` means centred and the literal `10` means leading. Because those are bare numbers, nobody reading the call can tell that. Passing `H_GAP` there is worse: it reads like a pixel gap, and it only works as an alignment if its value matches a valid constant. Before I rely on that, I need to check what `H_GAP` actually holds and what `initWidget` does with its last parameter.

The cause is simply magic numbers standing in for named constants, plus a spacing constant borrowed for the wrong purpose. The pattern is consistent: labels and units use 0, while values, the range label and the graph's momentary label use the "gap" or 10. So the intent is clearly centred labels and units with leading-aligned values. I'll import `javax.swing.SwingConstants` in each of the three panels. Then I'll pass `SwingConstants.CENTER` where `0` was and `SwingConstants.LEADING` where `H_GAP` or `10` was. I prefer this to making `H_GAP` itself carry the meaning or adding a local alias. `H_GAP` should stay a spacing value and nothing else, and the standard Swing names are what any Swing reader already recognises. `LEADING` rather than `LEFT` keeps the behaviour the literal 10 had, and it respects component orientation.

The edge case is `H_GAP`. If it equals 10, replacing it is purely cosmetic. If it holds some other number, the value widgets have been receiving whatever alignment that number maps to, or an invalid one that `JLabel` rejects. In that case switching to `LEADING` is a real visual change, and I should check the rendering rather than assume. I should also check whether `H_GAP` is still used for actual spacing elsewhere in these classes. If it isn't, it may become unused, though I'd leave it alone unless it is clearly dead.

The second problem is naming in the colour setters. `LoudnessLRA.setForegroundColor` takes a `Color shortTerm` and applies it to all twelve widgets. Its Javadoc even apologises with "whatever the parameter name says". `LoudnessSIT.setIntegratedColor` and `setTargetColor` also call their argument `shortTerm`. I'll rename them to `color`, `integrated` and `target`, and trim the Javadoc to "One color for all twelve widgets." Java parameter names don't affect callers, so no call sites need to change. The `componentsInit` guard and the set of widgets coloured stay as they are.

Other panels or helpers probably call `initWidget` with numeric alignments too. Those still need a look so the convention is applied everywhere, not just in these three panels. If `initWidget` documents its last parameter as a gap or offset, that documentation should be corrected to say alignment.

A test should build each panel and assert the alignment of every widget after initialisation. Label and unit widgets should report `SwingConstants.CENTER`, and the value widgets, `lraRangeLabel` and the graph's `momentaryLabel` should report `SwingConstants.LEADING`. For the colour setters, a test should call each setter with a distinct colour and confirm that exactly the intended widgets, and no others, carry that foreground.